The "bind the record id, run select count(*), read the first column or zero, close the result set" sequence is copied inline in both CheckDeleteRow and RecordRefsCountRequest. Each caller should share one place for counting referring records, so the two requests cannot drift apart.

In CheckDeleteRow, the loop over recordIds does the whole count inline for each id. It calls ref.bind(statement, 1, recordId), executes the statement with ssContext, takes rs.getInt(1) if rs.next() is true and otherwise 0, and closes the result set in a finally block. RecordRefsCountRequest does the same thing with slightly different code, starting count at 0 and assigning inside an if. The reference object already knows how to bind and how to build the "select count(*)" from appendFromWhere(). It is the natural owner of the execution step too, so I give it a count(statement, recordId, ssContext) method. I keep preparing the statement, setting the query timeout and closing the statement with the callers. That way CheckDeleteRow still reuses one prepared statement across many ids.

With this in place, the ResultSet import in CheckDeleteRow is no longer used and goes away. Behaviour should stay identical: an empty result still gives 0, the result set is still closed on every path, and idle() is still called before each id. A test should check that the count matches for zero and nonzero references, and that a CheckDeleteRow run over several ids reports TAG_REFERENCE only for records whose count is above zero.